If the screen rotates, or the activity is otherwise recreated, while the change-rate sheet or the invite/message sheet is open on the carers tab of the dashboard, the app should not crash. The dashboard should come back and reopen its carers tab afresh. Tests should guard this for both sheets.

The bottom sheets take their callbacks only through constructor parameters. ChangeRateDialogFragment requires a non-null ChangeRateDialogInterface. InviteToJobOrMessageDialogFragment and SelectJobToInviteBottomDialog require a BottomSheetDialogActionInterface. When the activity is recreated, the fragment manager re-instantiates these fragments with no arguments. A class with no no-arg constructor probably fails at that point and takes the dashboard down. So I give each constructor parameter a null default. That gives the framework a no-arg path. For the two invite sheets, a recreated sheet still needs somewhere to send its result. I resolve the listener lazily: the constructor one if it is present, otherwise the parent fragment, otherwise the activity, cast to the interface. That is the usual host-as-listener convention, and it avoids serializing a callback into arguments. The change-rate sheet only calls its callback once, so I make that call null-safe. A recreated change-rate sheet then dismisses without reporting a rate. I accept that for now.

The tests build DashboardActivity through Robolectric's controller. They open the sheet and check that it is really attached: for the rate sheet, in carerFragment's child fragment manager; for the invite sheet, with sheet(). Then they call recreate(). The assertion is only that the new activity shows the carers tab again, with the advertised rate banner or the carers list. Restoring the sheet or its content is not checked.